Selection state in data-bound views is applied through a helper on `BindingAdapters` whose name is being unified. The binding classes still call `setSelectedState`. They should call `setSelected` so that every screen using it compiles and keeps showing the same selected state. This covers the match-points rank tabs, chat items, checkboxes, like buttons and follow icons.

In this binding class the 0xd branch passes the all-select flag to `BindingAdapters.setSelectedState` for `tvAll`, and the 0xe branch passes the host-and-guest flag for `tvHost`. Each branch also sets the view's background. Many other binding classes make the same call with a boolean, among them the chat item, the pay-confirm checkboxes, comment likes, follow icons and round or play selectors. The helper is going to be named `setSelected`, so every call site has to move together or the build breaks. A wrapper that keeps the old name alongside the new one would avoid touching all of these classes, but it would leave two names for one adapter.

Only the method name changes. The arguments, the dirty-flag masks and the background calls stay exactly as they are. The values passed in are already unboxed booleans, and a null vm still ends up as false. I still need to check that the renamed adapter takes a View and a boolean, that no file is missed, and how the layout XML attribute maps to the adapter. A test should confirm that toggling each flag flips `isSelected` on the view and that the background updates with it.